The promo-code repository in the billing accrual package still targets the old gRPC executor type, the old request helper, the old preference-writing call and the old way of registering itself with its source provider. The shared gRPC base class, the preference store and the provider have since been unified, and sibling repositories are moving onto them. This class should work against the same consolidated APIs. Promo-code activation, clearing and flushing must behave exactly as before.

Today `PromoCodeRepository` takes a `GrpcExecutor` and hands it to `BaseGrpcClient`. Its `init` block calls `promoCodeSourceProvider.register(this)`. `flush()` writes false to `ShouldShowIntroPromoCode` through `putBoolean2`. `enqueue` wraps a blocking `BackOfficePromoCodeGrpc` stub call with an `ActivatePromoCodeRequest` through `toSingle`. The same consolidation is underway in `PaymentRepository`, `AccrualListRepository`, `ClientDataRepository` and the client-config repository. They all switch to `GrpcClient` from `app.grpc.channel` and the renamed single-request helper, and the config repository also drops the `putBoolean2`/`putString2` variants. I could leave an alias or adapter for the old executor and helper names in place. But every sibling is migrating together, and a lingering alias would just keep two spellings alive, so I rename directly.

The provider dependency becomes a state holder, and the repository assigns itself to its `state` property. The doc comment still holds: the instance is handed over during construction. Assignment probably means the last constructed instance replaces any earlier one. Whether the old `register` kept several instances still needs a look. Publishing `this` from `init` is fine here because the constructor properties are already set. The dependency-injection wiring that builds this class needs updating for both new parameter types. A test should pin down three things: construction leaves the holder's state pointing at the instance, `flush()` stores false for the intro flag, and `enqueue` sends the given code and still emits only the fuel amount.